The login authentication task chooses its error dialogs by passing bare integers (10 and 11) to AuthenticationHelper.displayDialog. Nothing at the call site tells a reader which dialog appears, and a renumbering elsewhere would break silently. The dialog choice should be readable and tied to the dialogs' own definition, and the dialogs users see must not change.

In LoginAuthenticationAsyncTask's error handling, an IOException leads to displayDialog(mCon, 11, null). A TechnicalException leads to displayDialog(mCon, 10, except.getMessage()), and a JSONException to displayDialog(mCon, 10, null). The other async tasks and MyLocationListener use the same magic numbers, so this is a cross-cutting cleanup rather than a fix in one file. The dialog ids belong to DialogHelperFragment, so I refer to its named constants: DIALOG_ENABLE_3G_TECHNICAL for the connection failure and DIALOG_HOUSTON_TECHNICAL for the technical and parse failures. This file needs a new import of DialogHelperFragment. I prefer that to local constants in each task, which would just copy the numbers again.

The values must stay the same: DIALOG_ENABLE_3G_TECHNICAL should be 11 and DIALOG_HOUSTON_TECHNICAL should be 10. I still need to check that in DialogHelperFragment, or the user would see different dialogs. The ordering of the instanceof checks and the message arguments stay as they are, and so does the toast branch above them. A test should force each of the three exceptions and confirm that the same dialog opens with the same message as before.